The camera screen tests keep their polling wait and their "last toast text" reader inside the CameraScreens object, which belongs to the fragment-screen test package. Other tests, such as the GPS track test on the playback screen, need the same two helpers, but they have no place of their own there. These general test utilities should sit beside PhoneRun, where any camera test can reach them. Tests should go on waiting and reporting failures as they do today.

Today CameraScreens.waitFor polls the done condition up to 30 times. Before each retry it sleeps 300 ms and then calls PhoneRun.settle, and it returns PhoneRun.current in every case, even when time runs out. CameraScreens.toast reads ShadowToast's latest toast and takes the text from the view with id message_info. Neither helper has anything to do with how a screen is reached, yet GpsTrackTest and LiveScreenTest import both through CameraScreens, and PlaybackScreenTest imports waitFor through it. I am moving the wait into a CameraRun object as until, and toast into a top-level function in the com.garletro.cpdashcam package, so they no longer hang off the navigation helpers. I am not wrapping the old names, because keeping aliases would only keep the wrong home alive.

CameraScreens still needs the wait for deviceList and live, so it imports CameraRun.until, and it drops the ShadowToast import. Every caller's imports have to switch over. Files not shown here that use waitFor or toast probably need the same edit, and I should search for them. until should keep the current behaviour: return the current activity and never throw on timeout, so each test's own assertion stays the one that reports the failure. The existing tests are enough to cover this; they should pass unchanged.